In the search flow layout, tags are not sized the same way. The first tag of the first row and the first tag of every wrapped row come out wider than the other tags by the horizontal spacing, so their content can look stretched or off-centre. Also, when a tag no longer fits within the row cap, the view fetched for it seems to stay attached as an invisible child. I want every tag laid out at its measured width, with the gap after it, and no leftover views.

The loop fetches a scrap view for each position, adds its measured viewWidth to curRowWidth, and calls layoutDecorated. For a tag in the current row, the left edge is 0 when i==0 and otherwise curRowWidth-viewWidth+hSpace. The right edge is curRowWidth minus the right margin. So the first item spans its whole slot, hSpace included, while later items lose hSpace on the left. A tag that wraps to a new row is placed at 0 with right edge viewWidth minus the right margin, so it also gets the full slot. viewWidth seems to include hSpace, given how the offsets are worked out, which is why the first item in each row is too wide. I'll use one rule everywhere: the left edge is where the slot starts (curRowWidth-viewWidth, which is 0 for the first item), and the right edge is the slot end minus hSpace and the right margin. That puts the gap after each tag, inside its own slot. It also removes the i==0 special case and fits the wrapped-row branch as well. Moving the gap to the leading side would mean special-casing the first item in every row again.

Both break paths leave the fetched scrap in place: the overall width cap (curAllRowWidth>width*maxRowCount) and a wrap that no longer fits. It was probably already added before measuring, so it stays as an unpositioned child. Calling removeAndRecycleView before each break fixes that. The addView and measure code above, and the scroll or fill logic, still needs a look to confirm the view is attached at that point. A test should check that every laid-out child's width equals its measured width minus hSpace and margins, across the first item, mid-row items and wrapped items. It should also check that the child count matches the number of tags actually placed.